PackedHeader is still built on the older record framework, with RecordBase as its base class and RecordReader and RecordWriter for I/O, while the rest of the package uses the stream-content reader and writer types. It should read and write the same bytes through those types so it can be used alongside them.

Today PackedHeader extends RecordBase. Its readContent takes a RecordReader and unpacks a 16-bit word into a 12-bit kind and a one-bit flag at bit 12. It then reads a 32-bit offset and another 16-bit word, which it shifts right by 4 to get count. writeContent takes a RecordWriter and already calls writeUnsignedShort and writeUnsignedInt. So the write side only needs a new parameter type, PdfWriter2, and I should check that PdfWriter2 offers those same method names.

I am moving the class onto StreamContent and having it read through ByteStreamReader, mapping readUInt16 to readUnsignedShort and readUInt32 to readUnsignedInt. I am not adding an adapter that wraps one reader in the other, because that would keep two ways of doing the same job. The bit masks and shifts stay as they are. The byte layout must not change, and this matters most for byte order and sign: readUnsignedShort has to return 0 to 65535 so that the masks still work. Whatever creates PackedHeader instances or calls readContent and writeContent probably needs updating too. A round-trip test should pin down kind, flag, offset and count, including kind 0x0FFF with flag set, and an offset above 2^31.